The message-showing suspend lambda is hard to read and maintain. Each variant begins with a call to `U3.b_2.A`, a helper whose name says nothing, and the class implements the raw `Function3` interface. Neighbouring coroutine classes have the same problems. I want this class to state plainly what it does, using the standard Kotlin runtime calls and properly typed function interfaces. Its behaviour must not change: the toasts, the dialog dismissal and the handling of failed results stay as they are. The goal is that the code can be understood without tracing opaque helpers.

Today `invokeSuspend` switches on `variant`. Variants 0 and 1 format a string through the fragment and show a toast. The default branch treats `$deviceAddress` as the `ImageAdjustmentsActivity` and `payload` as a `Throwable`, then dismisses the loading dialog. Every branch first passes `obj` to `U3.b_2.A`. In that position, at the top of a suspend lambda body, the call is probably the standard "rethrow if the incoming result is a failure" step. I want to confirm that its body matches `kotlin.ResultKt.throwOnFailure` before I swap it. If it did anything extra, the swap would silently change behaviour.

I call the library function directly rather than renaming or wrapping the helper locally. That way the intent is obvious to anyone who knows coroutines, and there is one less indirection. For the interface I use `Function3<Object, Object, Object, Object>`. All the type arguments are `Object`, so the erased `invoke(Object, Object, Object)` signature stays the same, nothing that calls it has to change, and the raw-type warnings go away. The unused `CoroutineSingletons` locals stay as they are.

Other classes need the same treatment. `FlowErrorHandler`, `DismissProgressLambda` and `ImageAdjustmentsFailureHandler` use the same pattern. `DeviceListFlowLambda` builds this lambda with variant 0 and should move to the readable flow operators so the chain still reads coherently. A test should check three things. A failure result passed to `invokeSuspend` rethrows its throwable before any toast is shown. A success result for variants 0 and 1 shows a toast formatted with the captured string. The default variant dismisses the activity's loading dialog.